In the credit-entry search panel, the button to modify an entry after an accounting rejection is enabled only for users holding the accounting-visa right. The users who validate the entry's accounting (the ordonnateur side) should be able to rework it after a rejection. Visa holders should not.

In activerCertainsBoutonsEnFonctionDesDroits, buttons are enabled per right. The block that enables boutonValider, boutonAnnulerValidation and boutonRejeterOrdo is the validation block for the entry's accounting. The DCRVISACOMPTA block enables boutonViser and boutonRejeterComptable, and today it also enables boutonModiferSuiteRejetComptable. That puts rework in the hands of the people who issued the rejection, not the validators who have to correct the entry. The fix is to move that single enable call from the visa block into the validation block. There is no need to add a new right or a separate check.

The javadoc describes what each role can do, so it needs updating to match. A user holding both rights still gets the button. A visa-only user loses it. I'm assuming the buttons are reset to disabled before this method runs. That still needs a look, otherwise the visa-only case is never really disabled. A test should assert that the button is enabled for a validation-right user and disabled for a visa-only user.